The gesture callbacks on the touch event well interface have names that hide what they do. `consumeTouchState` reads like state bookkeeping, but it decides whether a well claims a gesture at a point. `resetTouchState` actually returns whether a scroll is accepted. `isInside` is really a hit test. The float scroll entry points share their names with the abstract int-based `scrollHorizontally`/`scrollVertically` methods in the pager base class, so it is easy to call or override the wrong one. I want callback-style names used the same way across the interface and every well, with no change in behaviour.

ElasticEventWell wraps a delegate. The point test goes straight to the delegate. For a gesture, the delegate gets the first chance, and the superclass logic runs only when the delegate declines. On a handled event, the touch timer logic runs as well. The two float scroll methods route to super when `scrolledHorizontally` or `scrolledVertically` is set, and to the delegate otherwise. None of that should change. The only problem is naming. In PagerLayoutEventWell, `scrollHorizontally(MotionEvent, float)` and the abstract `scrollHorizontally(MotionEvent, int)` are overloads with different jobs: one dispatches, the other does the actual scroll. A reader can easily confuse them.

I'll rename the interface callbacks to `hitTest`, `onGestureAt`, `onHorizontalScroll`, `onVerticalScroll` and `onGestureCancel`. I'll leave the abstract int methods under their current names, since subclasses implement them as the real scroll work. I prefer this to renaming the int methods, because the dispatch-level calls are the ones the interface exposes. This is a lockstep change. The interface, PagerLayoutEventWell, NoneEventWell, EdgeBounceEventWell, ScrollEventWell, LayoutContainerEventWellListener and whatever dispatches to the wells all need updating. The `super.` and `delegate.` calls must change together with the overrides. A leftover `super.scrollHorizontally(event, distanceX)` with a float argument would no longer match any method, so the compiler should catch it. The delegate calls depend on the delegate's declared type, which I still need to check.

A test should pin down the existing behaviour under the new names. The delegate must be consulted first in `onGestureAt`, with super reached only on a false result. `hitTest` must return the delegate's answer. Each scroll axis must go to super or to the delegate according to its flag.